The System Info screen shows hardcoded values for App ID, Version Name, Build Type and Debugable. They stay the same whatever is actually installed, so a debug build reports itself as release. The screen should report the running install's own package, version name and build type, so testers can trust it.

Right now DeviceInfoContent mixes real values with fixed strings. GroupID, App Version, App Name and Target come from application.getAppConfig(). App ID is always "com.example.loans.client.app", Version Name is always "23.11.000", Build Type is always "release" and Debugable is always "false". I take App ID from application.packageName. That follows per-flavor or per-build-type id suffixes, where a fixed string never can. Version Name comes from getAppConfig().getVersionName(), next to the other config values. That accessor probably has to exist or be added on the config.

For the build type I read FLAG_DEBUGGABLE from application.applicationInfo. The alternative is a generated BuildConfig, but its package depends on the module and may not be reachable here. The flag describes the actual install, so one boolean drives both rows and they cannot disagree. A debuggable custom build type will read as "debug", which is fine for this screen. A test should open System Info from the dev tools and check that the value after "App ID:" equals the activity's packageName.